The spinner adapter for shahrestan rows, like the other list, grid and spinner adapters and a click listener, reaches its host fragment's activity through a method called `b()`, whose name is unclear. The adapters should get the activity, its layout inflater and its assets through the fragment's standard activity accessor, so the code reads plainly and does not rely on that unclear method.

Right now both `getDropDownView` and `getView` in this adapter call `host.b()` twice: once for the `LayoutInflater` and once for the `AssetManager` that loads "fonts/NAZANIN.TTF". From those uses `b()` probably just returns the hosting activity, but the name says nothing, and anyone reading or changing the adapter has to go check what it returns. The fragment's `getActivity()` is the accessor everyone recognises, so I'll use it in each of those spots and change nothing else: the layouts, view ids, font path and row setup stay as they are.

The same pattern appears in OstanAdapter, ProvinceListAdapter, ProvinceSpinnerAdapter, DetailedStageAdapter, EmptyStageAdapter, ImageGridAdapter and ListItemClickListener2, including its Toast context. They should all switch together so none of them still depends on `b()`. Other callers of `b()` still need a search. These adapters' `getView` methods also inflate a new row every time instead of reusing `convertView`, and they load the font on every call. I'm keeping this rename separate from any fix for that. `getActivity()` can return null once the fragment is detached, so I'll check that `b()` had no null handling I would be dropping. A check should show that both the closed spinner row and the dropdown row still inflate and use the NAZANIN typeface while the fragment is attached.